The network video player screen no longer fits the shared player base activity that the local and live player screens now follow. Its lifecycle hook overrides have names like `logRunningTime` and `checkAppInitialized` that do not match the base class hooks for setting up the media controller and the player. It still refers to the player field and controller methods by their old names. Its URL getters are misleadingly named `registerEventHandler` and `unregisterEventHandler`. The screen should build against the current base class and set up, play, pause, resume and release remote or cached videos as before.

The base activity now declares an abstract `initMediaController` and exposes the current player as `player`. The local and live player activities are being moved to the same vocabulary: `initPlayerLib` for creating the player, `initMediaController` for inflating the control bar, and `player` everywhere `playerLib` used to be. In this activity the controller setup lives in a method marked `@Override` but called `logRunningTime`. The player creation lives in one called `checkAppInitialized`. Neither name says what the method does, and against the updated base class the `@Override` annotations will probably fail. The abstract `initMediaController` would also be left unimplemented. So the activity has to be brought in line rather than patched around.

I am renaming the two hooks to `initMediaController` and `initPlayerLib` and keeping their bodies. One body builds the control layout and wires a `NetworkMediaController`. The other reads `extra_video_URL` and `extra_video_is_compress` and creates a type 4 player with autoplay off. The alternative would be to keep the odd names and add thin overrides that forward to them. That leaves two names for one step and makes the three player activities read differently, which is exactly the drift that caused this.

Every `playerLib` reference becomes `player`. That covers the play call with the `file://` prefixing in resume, the `seekTo(lastPosition)` guarded by the `-1` check, the pause path that records the position only when the state is `PLAYER_PLAYING`, and the release block that nulls the field. The controller's setup call becomes `initialize()`, matching what the local player now calls. In the cached-file branch, the controller is currently asked for `setMediaUrl(playingUrl, 2)`. The intent there is to start playback of the cached file, so it should be `play(playingUrl, 2)`. I should confirm the controller base class offers `play` with that signature.

The two public getters that return `mediaUrl` and `playingUrl` are named `registerEventHandler` and `unregisterEventHandler`, which describes nothing they do. I am calling them `getVideoUrl` and `getStreamUrl`. Whatever reads them, probably `NetworkPlayerCallback` or the controller, has to be updated in the same pass. I still need to search for callers. In the download branch, the callback is handed to `AutoDownChecker.execute`, which does not look like the right place to register a connection callback. I am switching to `DeviceConnector.setConnectCallback` from the ui helper package. I need to check that it triggers the callback the way the old call did, and that no other code still relies on `AutoDownChecker` for this.

There are a few edge cases. The release path still swallows errors so listener removal and dialog dismissal run, and the null check on `player` must stay so a second destroy is harmless. The cached-file check must still pick the file URI over starting a new `InteractivePlayer` download. Autoplay stays off, so playback still begins only from the explicit play in resume.

A test should pin down several things. The activity builds against the base class. Launching with a remote URL creates the player and controller through the renamed hooks. An existing cache file leads straight to playback of its URI without creating `videoCache`. Pausing while playing stores the position, and resuming seeks back to it. Destroying releases and nulls `player` and `videoCache`. The two getters should return the intent URL and the actually playing URL.